In MainActivity8, each spoken pause announcement copies the exercise name into a throwaway local, named `prueba`, before passing it to the speech queue. These locals add noise and hide what is being announced. The same pattern repeats across the app's many MainActivity8 copies. The code should be tidied so that each call visibly announces the current or next exercise. Spoken output must stay exactly the same.

There are three announcement sites in this activity. The back button announces the pause cue plus `ejercicioName` before going to Pause_8. The forward button and the natural end of the countdown both announce the cue plus `ejercicioNext` before going to Pause_9. Each site first assigns the name to a local `prueba` that is used only once. That name is unclear and adds nothing. I will pass `ejercicioName` or `ejercicioNext` straight into `ttsManager.initQueue`, joined to the `R.string.pausa` text.

I am not merging the three blocks into a shared helper. That would be a larger change, and I want each branch to keep its own, easy-to-check choice of which name is spoken. The string is still joined with no separator. The `voz` preference check, the `isCanceled` flag and the navigation targets are left alone. The other MainActivity8 variants need the same edit, whatever their local is called (`nombre`, `module`, `ejercicioText` and so on). A test, probably with a mocked TTS manager, should check that back speaks the cue plus the current name and that forward or timeout speaks the cue plus the next name.